When the system recreates the app actions dialog, for example after a rotation or process restore, it loses the app it was opened for. It should come back still showing that app's title and actions, without the user having to reopen it.

Right now newInstance stores the AppInfo only in the mAppInfo field, and the comment even admits it won't survive recreation. When the FragmentManager re-instantiates the dialog, it calls the no-arg constructor and restores the arguments, but the field starts out null. Anything that builds the view from mAppInfo then has nothing to show. AppInfo can already be passed to putParcelable, so I'll also put it into an arguments Bundle under "appinfo" and read it back in onCreate. The arguments survive recreation, and setArguments is the standard fragment mechanism. Restoring in onCreate also covers the first creation. Probably I should keep setting the field in newInstance anyway, so it is populated before onCreate. I'll correct the comment too.

This relies on AppInfo's Parcelable round-trip keeping whatever the title is built from, which I should check. The test should show the dialog in a FragmentActivity, recreate the activity, find the fragment by its "actions" tag and check that title_text still reads "Sample sample".